When the first-token request succeeds with result true, the app accepts the response if the message is non-empty, even when the token is missing or empty. It should instead accept only when an actual token comes back, and otherwise show the server's message, so later calls never run with a blank token.

In the success callback of getFirstToken, the check is data.getResult() together with a non-empty data.getMessage(). Passing that check stores data.getToken() into firstToken and passes it to act.apiGetFirstTokenSuccess. The message has nothing to do with whether we got a usable token. A response with result true, a message, and no token is treated as success and hands a null or empty token onward. A response with a valid token but an empty message falls into the else branch and shows the server message instead. The comment states the same message-based rule, so it needs updating too.

The condition I want is result true plus a token that is neither null nor empty. I check for null before calling equals so a missing token field does not throw. The current getMessage().equals call would also throw on a null message, which is a second reason to stop relying on it. Every other case goes to the else branch as it does now.

Tests should pin down four cases. A valid token with an empty message is accepted. A null token is rejected without a crash. An empty token is rejected. A result of false is rejected even when a token is present.